PersonalLearningActivity, the personal learning-progress screen, still refers to its libraries through short, unclear names: single-letter types and methods for the Rx subscriptions, the year picker, the image options and the action bar. It also uses its own unfinished-class adapter and its own gather/teaching bean and entity. The sibling detail screens use the shared module-regulation versions. The activity should use the real, readable library APIs and the same shared adapter, bean and entity as its siblings, with unchanged behaviour. That keeps the screen buildable and maintainable alongside the others.

Right now the activity works through names I can't map to anything meaningful. Network calls are typed as `i` and subscribed with an `h_2` subscriber. Their scheduling is chained through `.b(a.g.a_2.a())` and `.a(a.a.b.a_2.a())`, and they are added with `compositeSubscription.a(...)`. The year picker is a `c` built from a `b` with a `g` callback and a chain of `.a(...)` and `.b(...)` calls. Even the action bar and Glide options go through `a(true)` and `a(...).e()`. None of this says what it does, and the neighbouring activities I'm touching in the same pass are moving to named APIs. This one needs to match them.

The intent behind each call is clear from context, so I'm replacing it with the real API. The Rx chains become `Subscription`/`Subscriber`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `compositeSubscription.add(...)`. That keeps the work on IO and the handlers on the main thread, and it applies to all five requests: member stats, gather stats, admin member stats, admin gather stats and privilege. The picker becomes a `TimePickerBuilder` with an `OnTimeSelectListener.onTimeSelect`. Its settings carry over as before: a year-only type mask, cancel text "取消", submit text "确认", a default of `endDate`, a range of `startDate` to `endDate`, not a dialog, then `build()`. `onTvYearClicked` calls `show()`. The action bar gets `setDisplayHomeAsUpEnabled(true)`. The head options become `placeholder(...).centerCrop()`.

For the adapter, keeping `UnfinishedClassAdapter` is tempting because the field is still named `unfinishedClassAdapter`. But the sibling activities use `TeachingGatherVoListAdapter` from `com.fenvonia.moduleregulation`, together with that package's `ListGatherAndTeachingRefBean`. So I'm switching this screen to the same adapter, bean and `ListGatherAndTeachingRefEntity`, which keeps one rendering path for gather lists. I'm leaving the field name alone. The shared adapter takes data through `setItems`, so the four `setList` calls become `setItems`. That covers both the filled path and the empty path in the member and admin handlers. The head placeholder moves from `R.mipmap.icon_head` to `R.drawable.icon_head`, which is where the sibling screens point as well.

There are knock-on effects. `teachingGatherList` has to be typed with the shared bean's inner list type, or `setItems` won't accept it. I still need to check that declaration. `FoodManagementApi.listGatherAndTeachingRef` and `listGatherAndTeachingRefAdmin` must return the moduleregulation bean and take the moduleregulation entity. That interface probably changes along with this, but I need to confirm it. The module also needs the moduleregulation dependency and the `icon_head` drawable to be available.

The edge cases are the ones the code already handles, and I want them preserved. In `onTimeSelect`, `statsYear` is updated before the request entities are built, because the builders copy it. `llRecommend` is shown only when the selected year is the current year. An empty or null group list clears the shared list, passes it to the adapter, and shows zero for both hour counts without touching the counters. Completed hours are still total minus recommended. The adapter keeps getting the same list instance, cleared and refilled per response, so no stale year's entries survive.

A test should pin down the following. The picker offers only years, defaults to the end date, and stays within the start and end dates. Picking a year sends requests carrying that year and toggles `llRecommend` correctly. A non-empty response fills the adapter, and the release and completed counts come out as total and total minus recommended. An empty response leaves the adapter empty and both labels at 0. Subscriptions are added to `compositeSubscription` so they're released when the activity is torn down.